The FGC message classes, FlashResListRsp among them, are written against base and serializer types with meaningless one-letter names (g, f, d_2) and methods all called a. That makes every readFrom/writeTo hard to read and review. The wanted outcome is readable type and method names, with the wire behaviour unchanged.

FlashResListRsp extends g, and its readFrom takes a d_2 that it calls d1. It pulls sMainUrl at tag 0 and sNewList at tag 1, each through an overload named a. For tag 2 it builds a one-element Vector holding a fresh FlashResNewList as a prototype, passes it to a, and casts the result back to Vector. Its writeTo takes an f and does nothing. None of this is wrong, but names like a and d1 say nothing about whether a call reads or writes, or what the extra false argument means. That argument is probably a required flag, which I still need to check.

The plan is to rename the utility types to Struct, StructReader and StructWriter, and their overloads to read and write, across every FGC class at once so nothing stays split between the old and new names. Tags, argument order, the false flags and the Vector prototype stay exactly as they are. Only the names change. A round-trip test per message should show that the tags and values come out the same as before.